In the calendar style settings, choosing a calendar type and then a subtype does not reliably update the first-day radio buttons and related options. For example, picking Hijri with the English transliteration subtype should label the first day "Al-'ahad", but the labels and enabled options end up matching some other type or subtype. The panel should reflect the type and subtype actually selected.

In StylePanel's item handler I record cp.ivCalType through mapCalendarTypeIndexToType and cp.ivCalSubtype through aSubtypeIds, but I then call loadType and changeType with raw combo positions: the type index and cbCalSubtype.getSelectedIndex(). loadSubtypes does the same, switching on iType to reload aDays. The switch cases in loadType, changeType and loadSubtypes are written against type or subtype values, so any type whose index differs from its value, and any subtype whose list position differs from its id, lands on the wrong case. Then day names are wrong, or the previous aDays and checkbox states stay because the value isn't listed. That is why Hijri plus the transliteration subtype doesn't show the transliterated names.

I'll pass the mapped values: cp.ivCalType to loadType and cp.ivCalSubtype to changeType, both in the type branch and the subtype branch. In loadSubtypes, the day-name switch should key on aSubtypeIds[iType][0], the id of the first subtype, which the refill selects. I'm keeping the order: loadType, then loadSubtypes, then reading the new subtype selection. I also have to update loadType's doc comment so it says it takes a type value, not an index. A test should select type index 1 (Hijri), then subtype index 2, and check that rbFirstDay[0] reads "Al-'ahad".